The coin overview screen wires its buttons, the lottery list and most of its LiveData observers through inline lambdas written in place, while the coin activity and the other coin screens are moving their handling into shared handler objects. This makes the overview the odd one out and puts screen logic in scattered closures that are hard to reuse or test on their own. The screen's handling should follow the same shared pattern as its siblings, with no visible change: back and support still go back, ended lotteries still ignore taps, and each section updates as before.

Right now the fragment builds every callback inline. In the toolbar block, btnSupport and btnBackOrClose each get a lambda that calls onBackPressed?.invoke(). The lottery list gets a LotteryCoinPageAdapter whose click lambda forwards to onLotteryClick only when the item's isEnded is false. Further down, the observers for coinEmptyStateLiveData, activeLotteryEmptyStateLiveData, lotteriesLiveData, lotteryLoadingLiveData and transactionLoadingLiveData are trailing lambdas that call coinEmptyState, checkEmptyLotteryList, refreshLotteries, showAndHideLotteryLoading and showAndHideTransactionListLoading. The coinCountLoadingLiveData observer has an empty body, so it does nothing.

The need is consistency. CoinActivity is moving its coinState, closeTheActivity, errorEvent and messageEvent observers onto dispatcher objects built with the activity and an integer index, and CoinRulesFragment and CoinTransactionListFragment are making the same move for their observers. I want this fragment to follow the same shape, so each handler is a small shared object built with this@CoinMainFragment and an index. Its invoke is handed to the adapter or to observe as a function reference, and the object itself to setOnClickListener.

The code itself suggests another route: turn each lambda into a private method and pass a method reference, as CoinRulesFragment used to do with onEmptyStateChanged. That tidies the file but leaves each screen with its own one-off wiring. The shared dispatchers keep the coin screens uniform, which is the point. I'll leave the transactionNoData, coinCount and coinTransactions observers as lambdas for now, along with the onRefreshData call that stays at the end of the block.

The risk is losing behaviour that lived in the lambdas, so each dispatcher needs a check. ActionClickListener4 at index 1 and ClickDispatcher at index 3 both have to end up calling onBackPressed, even though the two buttons now get different objects. ScreenCallbackDispatcher at index 4 has to keep the isEnded guard. The comment saying inactive items are ignored goes away with the lambda, so that rule now lives only in the dispatcher, and I still need to confirm it is there. PiggyUiCallback at index 1 replaces an empty observer and must stay a no-op; its name hints at something else, which is unclear to me and worth a look. The others should land on the same private methods as before: GenericLambdaDispatcher on coinEmptyState, EventHandler on checkEmptyLotteryList, CloseObserver on refreshLotteries, UiActionHandler on showAndHideLotteryLoading and CallbackFunction on showAndHideTransactionListLoading. Those methods are probably private, so I need to check the dispatchers can reach them.

Null handling does not change. Each observe is still guarded by ?., so a LiveData not passed to setValues leaves its section untouched, as the existing comment promises. The observers still bind to viewLifecycleOwner, so they shouldn't stack across view recreation. Beyond the fragment, the imports must point at the right classes, and the indices have to match what each dispatcher expects. A wrong index would quietly send a value to the wrong handler.

A test should pin down the visible behaviour. Tapping back and tapping support each call onBackPressed exactly once. Tapping an ended lottery does not call onLotteryClick, and tapping an active one calls it with that lottery. Posting to each LiveData updates the matching section: the coin empty state, the lottery empty state, the lottery list, lottery loading and transaction loading. Posting to coinCountLoadingLiveData changes nothing. A fragment created with all LiveData null still opens and requests its data once.